In getDataPowersForTable, two data-permission keys of the same length overwrite each other, so the later one silently replaces the earlier and some permissions are lost. Also, PowerValue equality ignores the inherited UserPermission fields. Both keys must be kept in longest-first order, and equality must include the parent's fields.

getDataPowersForTable collects matching entries into a TreeMap whose comparator is only k2.length() - k1.length(). A TreeMap treats a zero comparison as "same key", so two different keys of equal length, such as "list:ab*" and "list:cd*", collapse into one entry, and the later put replaces the earlier permissions. The existing comment even admits this. I want to keep the longest-first ordering, because more specific patterns should come first. The fix is to break ties by k1.compareTo(k2), so distinct keys never compare as equal. Switching to a LinkedHashMap after sorting would also work, but adding a tiebreaker keeps the map type and the iteration contract unchanged.

Separately, @EqualsAndHashCode(callSuper = false) on PowerValue leaves the UserPermission state out of equals and hashCode. Setting callSuper = true fixes that. It only includes the parent's fields if UserPermission defines equals and hashCode itself, which I still need to check. A test should put two equal-length keys in the map and check that both survive and come out in text order. Another test should check that PowerValues differing only in inherited fields are unequal.